The app can crash when the player picks a custom background or card-back image while external storage is not mounted. The temp-file lookup gives back null in that case, and the code then hands null straight to Uri.fromFile. Choosing an image with no storage available should not crash the activity; the missing file should just come through as a null Uri.

Right now getTempUri wraps Uri.fromFile(getTempFile(name)) with no null check. The camera/gallery intent code for the card back already has a comment saying getTempFile returns null when external storage is not mounted, so that path can pass null into Uri.fromFile. The same pattern appears inline in the cropping branches that set mCustomBackgroundPath and mCustomCardBackPath. I'll make getTempUri return null when getTempFile returns null. Then I'll have both cropping branches call getTempUri, so there is one guarded place instead of three unguarded ones. I'll also update the comment near EXTRA_OUTPUT to refer to getTempUri, since that is what the intent now gets.

The result is that callers now get a null Uri rather than a crash at that point. I still need to check how later code handles a null mCustomBackgroundPath or mCustomCardBackPath, and a null EXTRA_OUTPUT. Those are probably already inside the surrounding try blocks, but I should confirm. A test should show that getTempUri returns null when storage is unavailable and a file Uri when it is available, and that picking an image in both cases does not throw.